When sound is turned off, the status-bar notification still goes through a notification manager set up as if sound were on, only using the silent channel id. The silent-channel notification should instead be created according to the user's sound setting, so silent notifications really are silent.

In loadNotificationToStatusBar, channelId is groupId when isAlarmSound is "on", and showSilentChannelId otherwise. That id then goes to the single-argument createNotificationManager(String). According to its own comment, that overload passes the id to NotificationUtils.getNotificationChannel whatever the sound setting is. So when sound is off, the silent id reaches channel setup with no sound preference attached. The channel is probably then created or configured as a normal sounding channel under the silent id. I'm fixing the caller by passing isAlarmSound to the two-argument overload, which presumably uses it to set up a silent channel. I'm not changing the single-argument version, because other callers may rely on it.

I'm also rewording that overload's comment. It should state the rule, that it must not be given the silent id, instead of recording the misuse. I still need to check whether any other caller passes showSilentChannelId to the single-argument form. A test should check that with sound "off" the channel behind showSilentChannelId has no sound, and that with sound "on" the groupId channel behaves as before.